The connector tests leave three behaviours unchecked. When a game asks to show an interstitial before anything has loaded, and the network then reports no fill, nothing confirms that both failures are reported as display-fail events and that Unity still gets the failed callback with no dialog shown. Nothing confirms that the Bee7 wall stays hidden when its API key or achievement name is missing or does not match. Nothing confirms that a rewarded broadcast reaches the configured Unity message target with its filter name. I want tests that pin down all three, so regressions in these paths show up.

The current no-fill test turns on Mediabrix no-fill and starts interstitials. It waits for the Unity failed callback, clears the shadow log, calls AdMediabrix.showAd and waits for the failed callback again. That only covers showing after the load has already failed. The more likely real case is a game calling showAd right away, while the load is still pending. I'll reshape that test rather than add a near copy: show immediately after starting, then wait for two FGLSDK::AdsorbEvent log entries, "ad_display_fail (Not Loaded)" and "ad_display_fail (No fill)". Then wait for AdsorbOnInterstitialAdFailedCallback on UnityPlayer and assert that ShadowDialog has no latest dialog. Because the log is no longer cleared in between, the ShadowLog import goes. I'm assuming the connector really emits both strings in that situation. That needs a look at the event logging before I trust the expectations, since nothing else in the project changes with this.

For Bee7 the wall should appear only when both the API key and the achievement name are set in the application metadata, and only when the reported achievement matches that name. I'll set the metadata through the Robolectric package manager shadow, putting in only "fgl.bee7.achievement" first. Then I create a fresh Bee7AchievementNetwork, call onCreate, report "offerwall", and assert that R.id.gamewallView is absent. Next I add "fgl.bee7.apikey" to the same bundle, build a new network so onCreate re-reads the metadata, and report "leaderboard", a name that doesn't match. The wall should stay absent there too. That covers both edge cases: a missing key, and a wrong achievement name with a valid key. The test doesn't cover the positive path, which probably depends on the gamewall SDK inside Robolectric.

For rewards I want to prove the whole path from broadcast to Unity. I'll set the message target to "GameController" through FGLUnityConnector.setMessageTarget. Then I send an intent whose action is FGLReceiver.ACTION_PREFIX plus "onSuccessRewardGranted", scoped to the activity's package, with EXTRA_FILTER_NAME set to "level-end". I'll wait for the UnityPlayer log line showing UnitySendMessage with GameController, AdsorbOnSuccessRewardGrantedCallback and level-end. Scoping the intent to the package mirrors how the receiver is probably registered. The Intent and FGLReceiver imports are needed for this.

These are test-only changes. The assertions to hold firm are the exact log strings, the absence of the dialog and the wall view, and the exact target, method and argument order in the Unity message.